The player view's public surface is hard to use and easy to get wrong. Destroy, pause and resume are exposed as f(), g() and h(). getSettings() and getPlayer() return marker types, so every activity has to cast them to OrientationController and PlayerController before it can do anything. Activities should call lifecycle methods named after the activity callbacks they mirror, and use settings and player directly without casts. Callers become readable, and a wrong cast can no longer fail at run time. Behaviour, including refusal after destroy, must stay the same.

Today ValsaFenView exposes f() to tear the view down, g() to pause the web view and its timers, and h() to resume them. Each one calls checkNotDestroyed() first. The class comment explains the letters, which shows the names say nothing on their own. getSettings() is typed as PlayerMarker and getPlayer() as TrackEventListener. Home, HomeActivity, PostDetailActivity and TpvFullScreenActivity all cast the results to OrientationController or PlayerController at each call, and PlayerWrapper passes the same vague types on. Inside the view, the web view wrapper is called through addJavascriptInterface2, loadUrl2 and resumeTimers2, and FullscreenController comes from an app.fullscreen2 package while the rest of the fullscreen code sits in app.fullscreen.

The need is naming and typing, not behaviour. Every caller already knows the real types, so the declared return types only add casts. I will type getSettings() as OrientationController and getPlayer() as PlayerController. I will also rename f/g/h to onDestroy/onPause/onResume, so the activity bodies read as a one-to-one handoff. I prefer this to adding typed wrappers beside the old getters or keeping f/g/h as deprecated aliases. The callers are all in this project, so changing them in the same step leaves one clear API instead of two. I still want to confirm that FrameLayout has no onPause/onResume/onDestroy of its own that these names would clash with. I also need to confirm that the settings and player fields already hold those concrete types, and that OrientationController resolves in this file.

The view's internals do not change. The static onEvent still checks destroyed before tearing down, and now calls onDestroy(). Teardown still runs ViewTeardown and removes the tpv from FullScreenRegistry. Every public method still goes through checkNotDestroyed(), so calling onPause() after onDestroy() is still rejected, probably with PlayerDestroyedException. The wrapper calls drop their "2" suffix: addJavascriptInterface, loadUrl and resumeTimers. That only works if PlayerWebViewImpl offers those names with the same meaning, so that class needs a look alongside this one. The FullscreenController import moves to app.fullscreen, and PlayerMarker and TrackEventListener are no longer needed here.

Other files follow. PlayerWrapper's getters take the new return types. The activities drop their casts and their now-unused imports, and call onDestroy/onPause/onResume. TpvFullScreenActivity drops its cast on getFullScreenManager() and on getSettings(). While I am there, it gets named constants in place of the literal 4871 for the system UI flags, and in place of 11 and 12 for the requested orientation. Anything else that implements or references PlayerMarker or TrackEventListener purely for these getters should be checked.

A test should pin down a few things. getSettings() and getPlayer() hand back the same objects as before, usable without a cast. onPause() and onResume() pause and resume the web view and its timers as g() and h() did. After onDestroy(), every public method, including a second onDestroy(), throws. Calling onEvent on an already destroyed view is a no-op rather than a second teardown.